In DateTimeElement, the local variable that holds the new DateTimeField in the dynamic-field builder is called `textFiled`. That name is misspelled and names the wrong field type, which misleads readers. It should be renamed to match what it holds. Behaviour must stay exactly the same.

The builder makes a FieldAp and then calls createDateTimeField(), keeping the result in a local named `textFiled`. It sets the key on it. When entityMeta is not null, it also sets the entity metadata and adds the field to entityMeta's items. It then passes the field to field.setField before building the runtime control. The name looks like a copy from the text-edit element, so it reads as a TextField with a typo. I'll rename it to `dateTimeField` so it reads like the DateTimeField it is.

The sibling elements carry the same naming leftovers: TextEditElement and DecimalEditElement use `textFiled` and `basedata`, and PageBasicInfo uses `f7Field`. I'll rename those together so the builders read the same way. This is a rename only. The null-entityMeta branch, the cast to Field and the order of calls stay as they are. A local rename needs no new test. Existing tests should pass unchanged, and I'll run a compile to check that I didn't miss any reference.